The two private helpers in CleoApp that read and write a single 16-bit record are named for scores. They also store the highest unlocked level, so the names mislead anyone reading the save logic or the tests. The helpers should be named for what they do: keep one 16-bit value per store. Their behaviour must not change.

Today loadScore(name) opens the named store, reads the first record as a big-endian unsigned 16-bit value, and gives 0 if there is no record or anything throws. saveScore(name, score) deletes the store, then writes two bytes holding only the low 16 bits. run() calls them for both "level" and "score", and the level-progress save calls saveScore("level", ...). The logic is general, and only the names and the parameter tie it to scores. I am renaming the pair to loadRecord and saveRecord and the parameter to value, and adjusting the javadoc wording to match. I am not splitting them into level-specific and score-specific helpers, because that would duplicate identical byte handling for no gain.

The methods are private, so the compiler does not flag the tests that reach them reflectively through Phone.call by string name. RulesTest and ProgressTest both pass "saveScore"/"loadScore", so those strings must change too, or the calls fail at run time. RulesTest should keep pinning the same behaviour under the new names. That means 0 for an empty store, a single record after two saves, and 0x12345 truncated to the bytes 0x23, 0x45 and read back as 0x2345. It also means 300 round-trips.